In the points adapter, the 60-second confirm countdown timer keeps the TextView it drives in a public field named `t`, and its constructor parameter is named `btn`. These names are cryptic and inconsistent with each other. Give the field and parameter one clear, matching name so readers see it is the confirm button being ticked down. Behaviour must stay exactly the same.

ConfirmCountDownTimer extends CountDownTimer with 60000 ms total and 1000 ms ticks. It stores the passed TextView in a public field `t`, but the constructor parameter is called `btn`. On each tick it disables and selects the view, sets the text to the remaining seconds plus "s", and colours it white. On finish it restores the confirm string, re-enables and deselects the view, and sets the text colour to color_FF5C58. The only problem is naming. A one-letter field makes every call in onTick and onFinish harder to read, and having two names for the same object adds to the confusion.

I'll rename both the field and the parameter to `button` and assign with `this.button = button`. I'll update every use inside onTick and onFinish. The logic, timings, colours and strings stay untouched. Because `t` is public, I still need to search the rest of the adapter, and the project, for any outside code that reads `timer.t`. Any such reference would break and must move to the new name. There is no behaviour change for a test to pin down.